When the server's parameter response fails to parse, or a JSON error occurs partway through the parameter checks, the update listener is never told anything. Anything waiting on the update decision stalls. On any JSON failure, the app should treat the outcome as "no update needed" and continue.

Right now the response handler parses the response into a JSONObject and runs the checks in order: checkForReplayParam, checkForCallCenterNumber, checkForServerAppVersion, and so on. Its catch block only prints the stack trace. If parsing fails, or the replay or call-center check throws, the version check never runs. updateAppListener then gets neither callback. The version-check method has the same gap. Its else branch already calls noNeedToUpdateApp, but its own JSONException catch only logs.

I'll make both catch blocks call sInstance.updateAppListener.noNeedToUpdateApp(). That matches the existing fallback in the else branch. Reordering the checks so the version check runs first would still leave bad JSON unhandled, so I'm not doing that. I'll update the ordering comment to describe the new fallback.

Edge cases:
- If the exception is thrown after checkForServerAppVersion has already notified the listener, the outer catch now sends a second callback. I still need to check whether the listener tolerates that.
- If updateAppListener can be null at that point, the new call would fail.

A test should feed malformed JSON and assert that noNeedToUpdateApp fires.